The weather forecast data observer no longer builds. The fragment base class now takes a binding type parameter, the lifecycle observer callback receives a non-null value, the forecast view's draw call has a new name, and the location screen now uses the location repository. The observer should compile against these APIs and keep its current behaviour.

Right now WeatherDataObserver takes a raw BaseViewBindingFragment and overrides onChanged with a nullable Any?. The base class is now generic, and the newer lifecycle Observer declares a non-null parameter, so both signatures fail. I'll type the owner as BaseViewBindingFragment<*>. The observer already casts owner to a concrete fragment such as WeatherForecastFragment on each branch, so it doesn't need its own type parameter. The other observers, LocationsObserver and ForecastVideoObserver, move to non-null onChanged parameters in the same way.

The forecast view's updateForecast is now bind, which RefreshObserver also calls. When building LocationScreenViewModel I'll pass locationRepository where locationHelper used to go. The fragment probably exposes it under that name, but I still need to check. The refresh rule stays as it is. A null isRefreshing counts as not refreshing. During a refresh the data is stored but not drawn, and RefreshObserver draws it once the flag turns false. Tests should check that origin 0 binds when the flag is false or null and skips binding when it is true. They should also check that a mismatched origin still throws ClassCastException, as the class comment documents.